When the base map activity sets up the map, it centers the view on the default location by casting its map view manager to one specific implementation. Any other manager would fail at that point. Centering should work with whatever manager the activity holds.

In BaseMapActivity, after enabling my-location display, the code casts mapViewManager to MapViewBaseManager just to call moveToCenterView with MapConstants.DefaultCenter and a zoom of 16.0F. That cast ties the activity to one concrete class. If a subclass supplies a different MapViewManager, the call probably fails at runtime with a ClassCastException, even though centering is a general capability. Since no other file changes, I expect moveToCenterView is already callable on the MapViewManager type, which would make the cast redundant. I still need to confirm that it is declared there with the same signature.

The fix is to call moveToCenterView directly on mapViewManager and drop the cast and the now-unused MapViewBaseManager import. I am not adding a type check with a fallback, because that would only hide the coupling. The arguments and the order relative to setMyLocationEnabled stay the same. A test should check that map setup centers on DefaultCenter at zoom 16 with a manager that is not MapViewBaseManager.